When a teacher awards a student the "Sign" medal in the live room, the star images on the medal look faded or translucent instead of solid. The stars should fade in and then appear fully opaque, the same as the rest of the medal. This matters because the reward looks broken to the student.

The sign medal shows up when the teacher sends a command 25 message with show 2, type 1, an iconRemark and the student's own userId. The tvSignMedal title then takes the remark text, and the stars such as imgstar1 fade in. My guess is that the fade is applied to the drawable's alpha rather than the view's. One likely cause is the int ImageView.setAlpha overload, which sets image alpha. That would leave the picture dimmed after the animation ends. The fix is to run the fade on the view's alpha and leave the image alpha alone. Compensating by raising the image alpha again afterwards would only hide the mix-up.

To pin this down, I want a test in the reward test class. It opens a COCOS RoomVisit, has the teacher send that medal command for LiveRoom's current userId, and waits until the title reads "Sign", since the medal appears asynchronously. It then asserts that imgstar1's getImageAlpha is 255. I check image alpha rather than view alpha because the view may still be partway through its fade when the assertion runs. Image alpha should be fully opaque at every point.